The COLLADA writer's vertex-reversal helper has a misleading name. It is called as if it produced triangle-fan indices, but it only reverses the vertex order within each fixed-size primitive. Its "pivot" parameter is really the number of vertices per primitive, and the primitive count multiplier is named `scale1`, which says nothing about its meaning. These names make the export code hard to read and easy to misuse. I want clearer names that describe what the code does, with exactly the same exported output.

Today `triangleFanIndices(start, pivot, count)` walks indices from `start` and, for each index, computes `base = i - (i % pivot) * 2` and writes `base + pivot - 1`. This reverses each run of `pivot` indices. With 3, indices 0..5 become "2 1 0 5 4 3". With 2, indices 0..3 become "1 0 3 2". Nothing about it is fan-specific. It flips the winding of independent primitives, and `pivot` is simply the group size. In the geometry writer, `scale1` is 2 when `indexed` is set and 1 otherwise. It multiplies `count / component` to produce the `count` attribute. This probably reflects each indexed quad being emitted as two primitives, so it is a per-group primitive count rather than a scale.

I am doing a pure rename. The method becomes `reversedIndices`, its parameter becomes `groupSize`, and `scale1` becomes `primitivesPerGroup`. I also update the Javadoc and the inline comment so they talk about group size. I could rewrite the index arithmetic to be more obvious, for example with an explicit group loop. I am not doing that here, because it would mix a behavioural risk into a naming cleanup. The existing formula is correct only when `start` is a multiple of the group size, and the comment keeps stating that assumption. The only call site I am touching is the one that passes `component`. Because the method is private, any other uses would have to be inside this class, but I still need to search the class for them.

Since no logic changes, a test should pin down that the output is byte-identical to before. That means checking `reversedIndices(0, 3, 6)` yields "2 1 0 5 4 3" and `reversedIndices(0, 2, 4)` yields "1 0 3 2". It should also check that the `<p>` content and the `count` attribute of an exported non-indexed and an indexed geometry are unchanged.